Login and several other account screens (registration, change password, find password) still depend on a secondary string helper in the common library. The library already has a primary string utility, so the app carries two helpers for the same job. Every caller should use the primary one, so the duplicate can be retired and nobody has to guess which to pick. Behaviour must not change: field checks and their toasts, config logos and backgrounds, captcha image loading and captcha key handling should all work exactly as they do now.

LoginActivity relies on StringUtils2 in several places. In the config-driven image setup, StringUtils2.isEmpty decides whether the local file name for the login logo or background is present before a File is built. The verification-code branch of the click handler uses it to check the phone and captcha fields. The login branch uses it to check either account and password or phone and SMS code, depending on loginMode. updateSecurityImage uses StringUtils2.isEmpty to guard both the image path and the check key, and StringUtils2.toApiUrl to build the URL Glide loads.

The problem is duplication rather than a bug. The common library has a StringUtils class alongside StringUtils2. As long as activities import the second one, it cannot be removed, and new code keeps picking between two helpers more or less at random. The fix is for every caller to depend on StringUtils.

I am swapping the import and the call sites directly. I considered leaving StringUtils2 as a thin wrapper that forwards to StringUtils, but that keeps the second name alive, which is what I want to get rid of. The method names callers use here, isEmpty and toApiUrl, are the same on both classes. So the edit is mechanical, and no call needs a different argument or a different way of reading the result.

The risk is in the semantics, not the syntax. Before trusting the swap I need to confirm three things about StringUtils. First, its isEmpty treats null the same way StringUtils2 does; getLocalPicName() and the values passed into updateSecurityImage could plausibly be null. Second, it treats a whitespace-only string the same way. If one trims and the other does not, a blank phone number that used to raise the account-error toast would now reach the presenter, or the reverse. Third, StringUtils.toApiUrl must prefix a relative captcha path exactly as the old method did, or the captcha image breaks silently. If any of these differ, I would align the behaviour in the library rather than paper over it at each call site. The control flow in this class does not change: every condition keeps its shape, and an empty key still leaves verificationKey alone.

This is not a one-file change. RegisterActivity, ChangePasswordActivity and FindPassWordActivity get the same import and call-site substitution, and probably more classes reference StringUtils2 as well. I need a project-wide search so that nothing still imports it, both before this builds and before StringUtils2 can be deleted.

A test should pin down the helper contract: isEmpty on null, on an empty string and on whitespace, and toApiUrl on a relative path and on one that already looks absolute, with the results expected from StringUtils2. At the screen level, the login checks should still show the account, password, verification or security error for the first empty field in each mode. updateSecurityImage should load nothing for an empty path and keep the old key when given an empty key.